The SMS backup export alters message text. Spaces and many other characters in message bodies and other fields come out replaced instead of kept. A backup should preserve each message exactly so that restoring it gives back the original text.

buildXml in SmsBackupManager creates an IllegalCharacterValueSanitizer with flags 0. That enables none of the optional character classes, so any character outside the always-allowed set is replaced when values are sanitized. Spaces and other punctuation in SMS bodies and fields are therefore lost before the serializer writes them. The sanitizer exists to make values safe for URL queries, but this output is XML, and the XmlSerializer already escapes text and attribute values. The sanitizer only has to keep values unchanged.

I could drop the sanitizer calls entirely, but they are probably spread through the method body. Passing ALL_BUT_NUL_LEGAL keeps the existing structure and still replaces NUL, which XML cannot hold anyway. CalendarExporter and CallLogManager build their XML the same way with flags 0, so I make the same change in both. A test should export messages containing spaces, ampersands, angle brackets, quotes and non-ASCII text, then check that parsing the XML gives each value back unchanged.